The panic-buying screen drives its pull-to-refresh layout through one-letter calls like b(false), a(...) and g(). Nobody can tell what they do, and the same actions use different letters on other screens. Each call should use the refresh library's descriptive method, with load-more disabled, the listener attached and the refresh ended on every response, behaving exactly as before.

Right now PanicBuyingActivity sets up mRefreshLayout in three steps. It calls b(false) before attaching the listener. It calls a(...) with a SimpleMultiPurposeListener whose b(RefreshLayout) callback runs loadData(2). It calls g() in both onSuccess and onFailed of getActivityGoodsList. The intent is clear from context: turn off load-more, register the multi-purpose listener, end the refresh. The names are not. Other screens use o(false) or F(false) and c0(...) for the same setup, so the letters don't even agree across files. I'll call setEnableLoadMore(false), setOnMultiPurposeListener(...) and finishRefresh() instead. The other activities and fragments get the same treatment so the whole codebase reads the same way. I still need to confirm that the refresh library version in the build exposes these names. I'm leaving the overridden callback names alone, since b must still override the library's refresh hook.

Nothing else should change. The refresh has to end on both success and failure. The loadType check in onFailed stays as it is. A test should pin down three things: pulling down triggers loadData(2), the header stops spinning whether the request succeeds or fails, and load-more stays off.